The workout count in the workout browser comes from a filtered query: a filter set to showOnlyCreatedByMe plus an unexplained argument of 1. Nobody can say what that count really covers. It should be the number of workouts that belong to the current user. It should still reach Rx callers as a Single, read off the main thread and delivered on it.

Today countWorkouts builds a WorkoutFilter with showOnlyCreatedByMe = true. It passes it to elraLorRepository.countFiltered along with a bare 1 that nobody can explain, then turns the result into a Single with toRxSingle. The count is only as right as that filter plus the magic argument, and I'd rather not keep a mystery parameter. The repository already has a query that returns the user's own workouts, findAllFromUser. Counting its size ties the count to what the repository itself treats as "the user's workouts". That is better than guessing again at filter flags or at what 1 means for countFiltered.

findAllFromUser is a suspend call, so I wrap it in Single.fromCallable with runBlocking. I add applySchedulers so the blocking read happens on a background thread and the result arrives on the main thread. This matches how the JalsaRel presenter wraps its suspend work for Rx. The WorkoutFilter and toRxSingle imports are then no longer needed. This loads whole rows only to count them, which is probably fine at a user's workout volume. A test should check that the emitted count equals the number of workouts findAllFromUser returns, including zero.